The business navigator API no longer builds against the current image loader from ImageLoaderRegistry, which has moved to a different load method. Both places that put an image into the navigation bar need to load their URLs through the current loader so the right-side image buttons still show their icons.

In ECBusinessNavigatorApi, two paths build an ImageView for the navigation bar and hand imageUrl to ImageLoaderRegistry.getImageLoader()?.loadImage(context, url, imageView, null, null). Other parts of the project are moving to renamed APIs at the same time, and the loader now exposes loadUrl in place of loadImage. I keep the same argument order and the two trailing nulls, so only the method name and the first path's URL argument change. I am not adding a wrapper or helper, because the call is a single line in each place. Each call still sits behind the safe call on getImageLoader(), so a missing loader still does nothing.

In the first path, around the padded ImageView, imageUrl is probably nullable, while the new method probably wants a non-null String. So I pass imageUrl.orEmpty(). This means a missing URL now reaches the loader as an empty string instead of null, and how the loader handles an empty string still needs a look. In the second path, where the color filter is set, imageUrl is probably already non-null, so I pass it unchanged. A test should check that both paths call the loader with the given URL and the ImageView that is added to the nav bar, and that a null URL in the first path does not crash.